Several Robolectric test classes each scan the "Analytics" log tag on their own to check that an analytics hit was recorded. Some borrow a helper from AlarmFiringTest, and others repeat the same loop inline. I want one shared way for all test classes to assert on analytics hits, so the checks stay consistent and there is one place to change them.

At present RemindActivityTest calls AlarmFiringTest.logged, a package-private static that walks ShadowLog.getLogsForTag("Analytics") and looks for a substring in each message. This couples one test class to another just to reuse a helper. Other tests copy the same loop inline. Some of them use startsWith instead of contains, and CountdownFragmentTest calls toString() on the whole list. I am moving the loop into a small public final utility class in the base test package, tw.obmebex.myreminder, and pointing every caller at it. That is better than making AlarmFiringTest's method public, because no test should depend on an unrelated test class.

The startsWith callers need care. Switching them to contains is slightly weaker, but their patterns end with a trailing space, which should still tie each one to the intended screen. After the switch, every file that scanned the log itself has to drop its ShadowLog import, and every caller has to add the new one. The existing assertions are the tests here: each should still pass with the same strings as before.